Features in the codebase are built through a feature factory that is called directly with inconsistent parameter names: some call sites pass a worker, others an initializer and processor. Every feature should be built through one consistent construction call with uniform parameter names, so that call sites read the same way and are easier to follow.

SearchEventsFeatureWrapper delegates its Feature implementation to a direct featureFactory(...) invocation. It passes tag, initialState, worker set to MarketScoreboardCollector, executor and reducer. BalanceFeatureFactory calls the same factory with explicit type arguments and with initializer and processor instead. So the same concept goes by different names at different call sites. The factory's API is moving to an explicit create entry point taking name, initialState, bootstrapper, executor and reducer, and both call sites have to follow. Here that means calling featureFactory.create, renaming tag to name and worker to bootstrapper, and leaving executor, reducer and initialState alone.

I am keeping the collector and processor classes as they are. Only the argument labels change, which is less risky than also renaming types. The mainContext threading is unchanged. Other features built through the factory probably need the same update, and I should search for them. A test should confirm that the search feature still starts in SearchState.Idle and that the collector still runs on startup.